The project keeps its own small mutable single-value box for values that closures, lambdas and background jobs share with the code that created them. Kotlin's standard runtime already provides an equivalent box, so the project's duplicate should be retired, with every user switched to the standard one and behaviour left unchanged.

Right now MergedHandler creates a ValueHolder, stores a SYNCHRONIZED lazy built from LazyInit in its value field, and passes the holder to both WarmUpLambda and LazyVerifier. The background job calls getValue on that lazy, and the verifier reads the same lazy later. The same boxing pattern shows up in TaggedDelegate.applyPurchases, in the TaggedThunk branches that use LineCollector, and in the identity resolver case. I plan to use kotlin.jvm.internal.Ref.ObjectRef, which is what the compiler already generates for captured vars. Its field is element, where ValueHolder's was value.

This swap has to happen in every place at once. The constructor signatures of LazyVerifier, LineCollector and WarmUpLambda change, and the casts in TaggedThunk would fail at runtime if any caller still passed a ValueHolder. So the remaining users of ValueHolder in other files still need a look before ValueHolder can be deleted. The warm-up job and the first real caller must still read one shared Lazy, and the SYNCHRONIZED mode stays, so they share one instance. IdentityTest already has to move to ObjectRef. It should confirm that an unset holder still raises UninitializedPropertyAccessException mentioning identityManager, and that setting element afterwards resolves "user u1".